The no-component `inflate` convenience methods on our data binding classes, including CysaRioBinding5, look up the default binding component and then drop it, inflating with null instead. A default component that has been registered never reaches these bindings. It should be passed through, so these overloads behave as their docs promise.

Right now `CysaRioBinding5.inflate(layoutInflater, viewGroup, attachToParent)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and throws the result away. It then forwards an explicit `(Object) null` to the four-argument overload. The Javadoc even admits the value is discarded. Any binding adapters that live on the default component therefore never get used when callers take this shorter path. The fix is to pass the looked-up value straight into the bindingComponent argument. I don't want to drop the lookup, because then nothing would honour a registered default component. When no default is set, getDefaultComponent probably returns null, so that case behaves as it does today.

The same pattern repeats across many bindings: HomeListBinding2, ProjectDetailsBinding7, PersonalDetailsFcfsBinding, FaqBinding2 and others. Each one needs the same change and, where a comment or Javadoc exists, an update to it, so no misleading "discarded" text is left behind. A test should set a default component, call the three-argument inflate and assert that the resulting binding carries that component. It should also check that the null default still inflates normally.